On the friend screen, a very quick tap on the letter button (press and release within a single frame) for a player on the free course logs the "not available on the free course" refusal more than once in the chat log. It should appear exactly once per tap, like a normal tap.

In FriendMenu, the handler for "button_hit1" runs its free-course branch like this: it adds the refusal text "無料コースでは利用できない項目です" to the ChatLog but does not claim the touch. The host reads the press at both the down and the up event when both land in the same frame. So the same hit is handled again and the refusal is posted a second time. The fix that fits how the screens already work is to call ISFramework.consumeTouch(i) in that branch before posting the message, so the second read finds nothing. I'd rather not add debouncing or de-duplication of chat messages, because repeating a message can be legitimate. The other branches of this handler probably already end the touch some other way, but I still need to check that. EquipMenu has the same single-frame double read in its crysta slot pick and confirm steps, so it gets the same consumeTouch treatment and its own quick-tap test.

The test should reproduce the exact case. Start the UI at 43, set up friends, open target_command.dat and tap row 1. Then clear the ChatLog so earlier messages don't count. Send ACTION_DOWN and ACTION_UP on "button_hit1", run one frame, and assert the log holds exactly one entry.